When a Hotspot is built from a ReadableMap that has no "location" key, its latitude and longitude stay at default values. These read as real coordinates. Such hotspots should carry the "no location" marker instead, so code that checks for missing coordinates treats them correctly.

The ReadableMap constructor sets bssid, ssid and password from the map. It sets latitude and longitude only inside the hasKey("location") branch. When the key is absent, the two fields are never touched. They probably end up as numeric defaults such as 0.0, which is a valid point on the map, so the hotspot looks placed when it is not. INVALID_LATITUDE and INVALID_LONGITUDE already exist as the "no location" marker. I am not changing how the id is taken or how the location branch works.

The fix is to assign the invalid markers unconditionally before the branch, and let the branch overwrite them when location data is present. This is simpler than adding an else clause, and it guarantees a defined value on every path. I will also update the constructor's doc comment to say this. A test should build a Hotspot from a map without "location" and assert both coordinates equal the invalid constants. It should also check that a map with a location still gets the given values.